The restart lambda in ComposableWrapper still re-invokes WebPagesScreen. The screen shown in the editor's preview is now the preview composable, so recomposition restarts call the wrong entry point. Restarts should re-enter the preview screen with the same captured arguments.

ComposableWrapper's invoke acts as a restart lambda. It ignores the incoming changed value and recomputes the flags from the captured changedFlags with bit 0 set, passed through ChangedFlagsUtil.updateChangedFlags. It then calls WebPagesScreenKt.WebPagesScreen with title, url, padding, the four callbacks, the composer and those flags. Since the editor's screen now lives in PreviewComposableKt.PreviewScreen, a restart still lands in the old function instead of the one that was composed. The fix is to point the call at PreviewScreen. The argument list and flag handling stay exactly as they are, so nothing else in the wrapper changes. The comment should name PreviewScreen as the editor's WebPagesScreen.

I need to check that PreviewScreen takes the same parameters in the same order: title, url, padding, onUrlChanged, onTitleChanged, onRetry, onError, composer, changed. Otherwise the captured fields get misrouted. I also need to check whether the composition's first call site has moved to PreviewScreen. A test should confirm that a restart calls PreviewScreen with the captured arguments and with ChangedFlagsUtil.updateChangedFlags(changedFlags | 1).